Three Robolectric test classes (AccountViewModelTest, ChannelScreensTest, VideoViewModelTest) each repeat, inline in their Koin setup, the same four player bindings: the audio service, ExoPlayer, the video-ad handler and MediaManager. Every copy has to be kept in step by hand whenever any of these constructors changes, and a new test that needs the player has to copy the block again. The testing support code should offer one shared player setup that any of these tests can include.

Each test's startKoin block now declares an AudioManager factory taken from the context's AUDIO_SERVICE, an ExoPlayerHandler built with createOkHttpBuilder(), a VideoAdvertiseHandler, and a single MediaManager on namedStore("MediaManager"). The text is the same in all three files. Each copy also pulls in its own imports for Context, AudioManager, the handlers, createOkHttpBuilder and namedStore. The testing file already exposes appDefinitions(app) as a shared Koin module, so a sibling function that returns just the player module fits the existing pattern. Folding these bindings into appDefinitions would force the player onto tests that do not want it. I give it no Application parameter because the AudioManager binding gets its Context from androidContext(app), which every caller sets.

The new module has to keep the same scopes: factory for the three handlers and single for MediaManager. That keeps the tests' behaviour unchanged. Each test then adds it to its modules(...) list next to appDefinitions(app) and drops its inline bindings and the imports that only they used. ChannelScreensTest still uses createOkHttpBuilder and MediaManager itself, so it keeps those imports. VideoViewModelTest still needs MediaManager. Declaring the same binding twice would probably cause an override conflict, so no test may keep its own copy. No new assertions are needed. The check is that the three test classes still resolve their view models and pass exactly as before.